CalculationViewModel can't be obtained from the dependency graph today. Every caller has to build it by hand and thread each use case and converter through manually. The wanted outcome is that Dagger can construct it directly from its existing dependencies, the same way as the feature Deps holders being brought under injection.

Right now CalculationViewModel has a plain primary constructor that takes GetToggleConfigUseCase, GetDataConfigUseCase, CommissionConverter and the rest. Nothing tells Dagger how to create it, so whoever needs it has to build it by hand. Marking the constructor with javax.inject's Inject lets Dagger build it from bindings the component already has. That is simpler than writing a provides method or a factory that would just repeat the parameter list, and it matches the Deps classes across the feature components and ServiceViewModelImpl.

The constructor probably also takes the Tariff being shown, given the class comment. That value is per screen, not a graph type. So I still need to check how the component supplies it, probably through a bound instance. Otherwise compilation fails on a missing binding. Any factory or manual construction site should then move to the injected path. The test that matters is that the component compiles and hands out a working view model.